The form screen's view model, FormViewModel, cannot be obtained through the app's Koin module today: nothing in appModule provides it, so any screen that asks for it fails at runtime. It needs to be resolvable like the other view models so the form can load.

Right now appModule wires factories and view models through the various *Definition objects. Each one calls INSTANCE.invoke(this, it) and casts the result, for example ReportViewModelDefinition to RegisterViewModel. There is no entry that yields FormViewModel from afiliado.ui.form, so a Koin lookup for it has no definition to resolve. I'll add one more viewModel entry in the same style. It uses the existing AccountViewModelDefinition and casts to FormViewModel. I'm keeping the module's established pattern rather than a direct constructor call, because the definition objects probably supply the dependencies that the view model needs.

The cast is checked at runtime. If AccountViewModelDefinition builds something other than a FormViewModel, it fails at resolution time, so I should confirm what it returns. Alongside this, GetDataSuspendLambda now acts as a suspend CoroutineScope block so DatosPersonales can launch it in the view model's scope. A test should resolve FormViewModel from appModule, for example through Koin's checkModules, and confirm it succeeds.